The static field on BattleScreen that records which scene is active is called currentScene2. The trailing "2" suggests there is a second or alternate scene, but it is simply the current scene. Tests, the shared test harness and GameCanvas all read it, which makes scene checks confusing to read and write. The field should be called currentScene everywhere it is used. Scene numbers and behaviour must stay exactly the same, so the existing tests keep describing the same transitions.

Today every scene check goes through BattleScreen.currentScene2. This includes the title tests expecting 4, the field tests expecting 6, 14, 18 and 20, and the harness's runUntil loop, which runs frames until the field equals the target scene. GameCanvas also reads it, both for its pause-overlay check against scenes 0 and 5 and for choosing which sound to play when the scene is 4. Nothing reads a different scene field in these places, so the "2" carries no meaning that I can see here. It only makes readers wonder what the first one is.

I'll rename the field itself and leave its value alone. Adding a currentScene alias while keeping currentScene2 would give two fields that can drift apart, and setScene would have to keep both in step. A plain rename is cleaner. The catch is that it has to be complete. Every reader has to move at once or the build breaks, and that covers this test class, ExitTest, ShopTest, BattleTest, TitleMenuTest, SaveLoadTest (including its @Before guard), Harness and GameCanvas. Other sources probably touch it too, and BattleScreen is where the field is declared and assigned. I still need a project-wide search to confirm nothing references the old name, reflection or string lookups included.

No numbers change, so the existing assertions are the check. For example, in theMerchantGivesFlightAndStarFliesAndLands the scenes still go 6, then 14, then 20 during flight, and back to 6 on landing, and the purchase-cancel path still returns from 18 to 6. If the whole suite passes unchanged apart from the name, the rename is behaviour-neutral.